Package-related checks across the app go through a helper whose name (rn1) and method names (l, n, b, d) say nothing about what they do. Callers like the stop-service confirm dialog, payment type selection, native app jumps and APK version checks are hard to read and review. Each call that looks up a package's version code, checks whether a package is installed, reads a metadata value, or gets the app's own version name should say so by name. Behaviour must stay exactly the same.

Today StopServiceConfirmDialog checks the HMS Core version with rn1.l(activity, HWID_PACKAGE). It closes with a toast when that value is below HMS_CORE_MIN_VERSION. It also reads the client id for password verification with rn1.b(HMS_CLIENT_APP_ID_KEY). The other callers use the same class: rn1.n to check that a package is installed, and rn1.d for the app's version name. None of these names tell a reader what the call returns. That matters here because the comments rely on the return value's meaning, for example that a missing or older package gives a lower code.

I am moving these callers to PackageUtils2, which has descriptive methods: getVersionCode, isPackageInstalled, getMetaDataValue and getAppVersionName. I am not just adding comments at each call site. A named entry point fixes the problem for every caller at once, and the rn1 import can then be dropped from each file. Every call has to keep the same arguments and return semantics. The version comparison against HMS_CORE_MIN_VERSION only stays correct if getVersionCode still returns a lower value for a missing package, since the comparisons against HMS_SUPPORT_PAY_MIN_VER and similar constants run only after isPackageInstalled has passed. I still need to confirm how it handles that case. The comment in VersionCheck that still mentions rn1.l should probably be updated too.

Tests should pin down a few cases. A package that is not installed should make the dialog dismiss with a toast and keep the service running. A version at or above the threshold should proceed. getMetaDataValue should return the same client id as before. A project-wide search should find no remaining rn1 callers.